The message reader that parses a mail file and its companion metafile is hard to follow because many names contradict what the code does. A builder documented as producing the default address is called a "key". The method that reads recipient addresses is named after "extra headers". The loop that reads metafile records is called a header loop. Helpers named "first" and "second" field actually check the return path's name and address. I want every name to say what it means, so the code can be reviewed and maintained safely, with no change in behaviour.

The reader's message-building method reads the subject line and parses a default address from `buildKey()`. It stores `getSource().isDefaultAddressEnabled()` in a flag called `wantHeaders`. It then walks the following lines, handing one kind of line to `parseExtraHeaders`. If a certain line follows, it calls `setToHeader` and `setCcHeader` with fixed values. Next it runs `readHeaderLoop()`. Finally, if the flag is set and either `isSecondFieldEmpty()` or `isFirstFieldEmpty()` holds, it replaces the return path with the parsed default. The logic is sound, but the names are wrong. The Javadoc on `buildKey` says it builds the default address. The one on `parseExtraHeaders` says it reads recipient addresses. The one on `readHeaderLoop` says it reads extra message records from the metafile. The two "field" helpers compare the return path's address and name with the empty string.

The cause is naming, not logic, so I am renaming throughout and touching no control flow. `buildKey` becomes `buildDefaultAddress` and the local `key` becomes `defaultAddress`. `wantHeaders` becomes `useDefaultAddress`, which matches the source setting it holds. `parseExtraHeaders` becomes `parseRecipients`. `readHeaderLoop` becomes `readMetafileRecords`. `isSecondFieldEmpty` becomes `isReturnPathAddressEmpty` and `isFirstFieldEmpty` becomes `isReturnPathNameEmpty`. Inside the metafile reader, `numHeaderMessages` becomes `entryCount`, since it holds the number of index entries, and the loop's `option` variable becomes `record`, since it holds an `ArchiveRecord`. I could leave the names alone and add more comments, but the comments already say the right thing and the names contradict them. Fixing the names removes that conflict.

Some names live on the message class. The two fixed values set after the recipient block go to what are really the MIME version and the content type, so the calls become `setMimeVersion` and `setContentType`. Applying a parsed record becomes `applyHeader`. Those methods have to exist under the new names on the message type, and every other caller of the old names needs updating in the same pass, or the build breaks. `buildDefaultAddress` is package-private, so anything in the package that calls `buildKey` needs a look too. The sibling mail reader has the same confusion, with a helper named after the return path that really checks the sender's local part. It gets the same treatment so the two readers read alike.

I keep the order of the emptiness check, address first and then name, so short-circuiting behaves as before. The guard stays keyed on the source flag. The index loop keeps its `searching && index < entryCount` bound. The encoded string arguments stay exactly as they are; only the names of the calls around them change. The subject handling and the line-advancing comment about leaving the reader after the addresses also stay unchanged.

I am not merging the two readers into a shared helper, even though their default-address logic now looks parallel. They compare different properties and read sources through different accessors, and a merge would turn a pure rename into a behaviour risk.

Tests should show that behaviour is identical. With the default-address setting on, a message whose return path has an empty address, or an empty name, ends up with the address from `buildDefaultAddress`. With the setting off, the parsed return path is kept. Recipient lines still fill To, Cc and Bcc. The MIME version and content type are still set after the recipient block. Records from the metafile's type-16 entry are still applied. A direct test of `buildDefaultAddress` against the source's account settings pins the renamed package-private method.